The API client's base URL is hard-coded inside the service factory, so tests and other environments cannot point it at a different host. It should be overridable before the service is created. Callers also need to obtain Gson through GsonHelper's accessor.

Right now createApiService passes a literal gateway URL straight into createRetrofitBuilder. It also reads GsonHelper.gson for the converter factory. Nothing outside ApiClient can redirect requests, for example to a mock server in a test or to a staging gateway. I'll lift the URL into a public mutable property on ApiClient that defaults to the same string, so current behaviour stays the same unless someone assigns it. The default keeps its trailing slash, because Retrofit needs one to resolve relative endpoint paths. Any override has to end in "/" as well.

The value is only read when createApiService runs. Assigning it after a service already exists won't change that service. GsonHelper is moving to a getGson() accessor and losing its toJson shortcut, so this file needs to switch to getGson() and the toString overrides in the KYC and ekyc data classes need to switch to getGson().toJson. Other callers probably need the same update and still need a look. A test should check that a service created after the property is overridden sends its requests to the new host.